When a comment's text contains characters like "&" or "=", the comment is posted truncated or mangled. This happens because the text goes into the "k=v&k=v" parameter string unescaped, so the upload splits it into wrong fields. Comments should arrive exactly as typed, including any symbols or non-ASCII text.

In CommentActivity the request parameters are built as a plain "key=value&key=value" string and handed to HttpUtil's multipart upload. The upload splits that string into individual text fields. reply_to is an id, but content is free text typed by the user and is appended raw. Any "&" in it starts a bogus new field, and an "=" can shift where the value starts. I can't escape these characters ad hoc at the caller, because the splitter has to know how to undo it.

HttpUtil's multipart post is being changed to URL-decode each text value before writing it. It also gets a UTF-8 encodeParam helper. So here I wrap content with HttpUtil.encodeParam, the same way IssueActivity does for its content and typed location. This is also a reason to look over any other callers of that upload. Their values are now decoded, so a raw "%" or "+" in unencoded text would be altered.

A test should post a comment containing "&", "=", "+", "%" and Chinese text, and check that the server receives it exactly as typed.